On a fresh install where the user declined the push opt-in, the "Stay up to date" pre-push dialog never appears after a purchase in the first session. This happens when the app config that turns push on is downloaded after the first resume. The app keeps treating push as disabled until it restarts, so the first purchase, the best moment to ask again, is lost. A purchase made once the config says push is on should show the dialog.

ShowPrePushDialog decides whether push applies through isPushFeatureEnabled, which is declared `by lazy { appConfig.isFlagSet("push") }`. The first read caches the answer. That read probably happens on the first resume, before the downloaded config has arrived, so the value sticks at false. A later PURCHASE_COMPLETED bridge event then checks the stale false and shows nothing. The flag itself is correct by then; only the cached copy is wrong.

The fix is to make the property a getter that calls appConfig.isFlagSet("push") every time. I considered two other routes: re-initialising the lazy value, or listening for a config-loaded callback. Both add state and timing concerns. The flag lookup is cheap, so reading it at each use costs nothing worth avoiding, and it also follows the flag if it is later turned off. I will leave a short comment explaining why it must not be cached. Other checks in the class, such as the opt-in state key, stay as they are.

The test should reproduce the real order of events. Start the StubServer and store KEY_PUSH_OPT_IN_STATE_GIVEN as true to stand in for the declined opt-in. Set up MainActivity and assert that no dialog shows on that first start. Then wait with awaitMain until AppConfig reports "push" set. Fire PURCHASE_COMPLETED through the ShopEvents bridge listeners and idle the looper. Finally, assert that an AlertDialog titled "Stay up to date" appears. The earlier test that expects no dialog on launch should keep passing.